The mission detail screens (high-reward and app missions) wrap their content in a plain scroll container that also holds a RecyclerView list. Scrolling across the nested list feels broken or jerky. Both detail pages should scroll as one smooth page, with the embedded list moving along with it.

In HighMissionDetailActivity the whole page is held in `scrollLayout`, typed as android.widget.ScrollView. The screen also builds a RecyclerView with a LinearLayoutManager for `missionDetailAdapter`. A plain ScrollView does not take part in nested scrolling, so a vertical RecyclerView inside it fights for touch events and the fling stops at the list's edge. The support library's NestedScrollView does take part. I'll switch the field type and the import to android.support.v4.widget.NestedScrollView. I'd rather do that than add ad hoc touch interception or measure the list to full height by hand. AppMissionDetailActivity has the same structure, so it gets the same change.

The field is cast from findViewById, so the layout XML for both screens probably also has to declare NestedScrollView. If it doesn't, the cast throws at runtime. I still need to check those layouts. The RecyclerView may also need nested scrolling turned off so the outer view drives the scroll. I should check any ScrollView-specific calls on `scrollLayout`, such as fullScroll or scrollTo. They probably still exist on NestedScrollView, but they need a look. A manual test should check that one fling on each detail screen carries through the list region without stopping, and that the empty-layout switching still shows and hides the scroll view.